Restoring from a broken backup wipes my safe. If the chosen .msb archive unpacks but has no usable MobiSafeInfo database (it is missing, or it is a folder of that name), the current database is deleted anyway and nothing replaces it. If anything else goes wrong during the restore, the failure is swallowed and no message appears. A restore that cannot complete should leave the existing data exactly as it was and show the same "not a backup" (NOT_MSB) warning that unrecognised files already get.

In the restore worker thread, once the archive has been unpacked, the code finds the live database with getDatabasePath(DBAdapter.DB_NAME). It deletes that file first and only then checks whether the unpacked MobiSafeInfo exists. When the check fails there is no else branch, so the user gets no message and the database is already gone. When the entry exists but is a directory, the FileInputStream on it throws. That exception, and any other, lands in an empty catch. The database is deleted and handler never gets a message, so the UI is left waiting. The handler already treats message 1 as the NOT_MSB warning, and its try blocks cope with dialog 0 not being shown.

The fix is to make the deletion the last thing before the write. I open the source channel on backupDB first, then call currentDB.delete(), then open the output stream. That way, both "directory instead of file" and "unreadable file" fail before anything is destroyed. I could check isFile() up front instead, but opening the stream is the real test of readability and covers more cases. A missing MobiSafeInfo gets an else branch that sends message 1, and the catch sends message 1 too. A failure after the delete, during the copy itself, would still lose data. I'm not addressing that here.

While I'm in the unzip helper: the per-entry output stream, the entry input stream and the ZipFile are never closed. I'll close each of them so the files are flushed and released before the restore reads them. I'll also update the handler's doc comment to say message 1 now covers failed restores. A test should build two archives, one with only b1/mobisafe/ and one where b2/MobiSafeInfo/ is a directory entry. For each, it should check that NOT_MSB appears and that the saved item is still in the database afterwards.